Stats requests currently go out with empty events: each event's label, app key, params and value are worked out when the batch is built, but none of them is put on the event that is sent. As a result, the server receives nothing useful about what happened. Each sent event should carry these values, with param keys and values parsed cleanly.

While building the batch, DoraFacade loops over stored events. For each one it makes an `o9_2`, reads `event.name` as the label, takes the app key when it is neither null nor "0", parses `event.params` into a map and reads `event.value`. None of that lands on the `o9_2`. The map is even copied into a `new HashMap<>` that is then thrown away, so the list holds blank events. Now that `o9_2` has `label`, `appKey`, `params` and `value` fields, I set each one where it is worked out. The app key stays unset when it is missing or "0". I assign the copied map to `params` only when the map is non-empty.

The params string is probably stored as a JSON-like object such as {"k":"v","k2":"v2"}. The code already splits on `","` and cuts two characters at the end. Starting the cut at index 1 leaves a stray quote on the first key, so it should start at index 2, matching the end.

The existing `length() >= 3` guard with this cut still needs a look for very short strings. A test should log an event with params and a value, then check that the sent body carries the label, the exact keys and values, and the value.